The subject screen no longer compiles against the reorganised project. The news entity now lives in its own news package, the login and comments-detail screens have moved into feature packages, and the share helper now needs an extra argument. The subject page should build again and keep working as before: the share button shares the subject, and users who are not logged in are sent to the login screen.

SubjectActivity still imports NewsEntity from com.eltetor.bean. It opens LoginActivity from checkLoginState when the stored "user_id" is empty. It calls ShareUtil.getInstance(this).showShare with three arguments: the introduction, the share URL with newsId appended, and the subject image. BeautifulAdapter and BeautifulDetailActivity now take NewsEntity from com.eltetor.bean.news, CommentsDetailActivity from ui.activity.friendscycle, and ActLogin from ui.activity.my. So this activity has to follow the same layout. The new SubjectBean also imports com.eltetor.bean.news.NewsEntity, so the getNewsList types only line up if this file uses the same class.

I'll repoint the imports, open ActLogin in the login check, and add the explicit CommentsDetailActivity and NewsDetailActivity imports, which this file probably references further down. For showShare I'll pass 0 as the new fourth argument. I still need to look at ShareUtil to confirm that 0 means the plain, default share, because the shared text and link must stay the same. A Robolectric test should check two things. First, a click that needs login, with no user_id stored, starts ActLogin. Second, sharing still builds the link as shareUrl plus "/" plus newsId.